Call sites across the app convert dp to pixels and read the logged-in user's id through several differently named helpers, such as dpToPx and dp2px on the density utility and getUserId on the session. Each screen follows whichever name it grew up with, and the home screen still uses the old ones. We want one consistent conversion call and one user-id accessor used everywhere, the home screen included, so the older names can go. Layout sizes, pager heights, the tab indicator and the live button's target room must behave exactly as they do now.

The home fragment sizes almost everything from dp values. It derives minPagerHeight and pagerHeight from the screen height minus a dp offset and the status bar. It builds itemWidth and itemHeight for the three-column grid, and the tab indicator's width, start margin and step. It grows the pager height by 80dp per row when recommendations arrive. The iv_live click opens the user's own live room through Navigator.openLive with the session's user id. All of this goes through DensityUtil.dpToPx and UserSession.getUserId. Other screens reach the same things under different names. WillToLiveActivity uses dp2px, for example.

The density utility now has a single rounded conversion, dp(int), which multiplies by the display density and adds 0.5 before truncating. It exposes screenWidth, screenHeight and statusBarHeight, read once from the system resources when the class first loads. The session settles on getUid. So the job in this fragment is to move every call onto those names without changing any arithmetic. It is a rename, not a redesign.

I could keep dpToPx as a thin alias so this file needs no edits. That would leave two spellings alive, which is the inconsistency we are removing, and the other screens are already moving to dp and getUid. Converting the calls directly keeps the codebase on one vocabulary. I keep the expressions exactly as they are: dp(140 / 5) stays a single call on the pre-divided value (140 / 5 is exactly 28), and the row growth stays dp(80 * n), not n times dp(80). That way rounding happens in the same place it does today.

One edge case is worth a look. When recommendList has at least three entries, the height grows by dp(80 * (rows.size() - 3)). If rows has fewer than three entries, that argument is negative. With a plus-0.5 then truncate scheme, a negative value rounds toward zero, so it can land one pixel off a symmetric rounding. I should probably check how dpToPx behaved there, so the pager height does not shift by a pixel on short lists. The minPagerHeight clamp covers the practical effect anyway. Sizes also now come from the display metrics captured when DensityUtil loads, which is what the fragment already relies on.

Beyond this file, every other caller of dpToPx, dp2px and getUserId has to move at the same time, or the build breaks once the old names disappear. That includes the adapters and activities that are converting alongside. I still need to confirm that getUid returns the same id getUserId did, so that openLive and the own-room checks elsewhere keep pointing at the right room.

A test should fix the numbers the comments already promise at density 3. On a 1920px screen with a 72px status bar, minPagerHeight should be 1098px. On a 1080px-wide screen, itemWidth should be 300px and itemHeight 540px, and dp(30) should give 90px for the indicator width. It should also check that clicking iv_live passes the session's uid and live type 1 to Navigator.openLive.